The campaign row in the babyworld list no longer fits the coupon display contract that the other coupon rows and the coupon detail screen now follow. It still uses the old member names for setting the model, refreshing, the add animation and the babyworld observer. It has no availability answer and no error or empty handling, so the presenter cannot drive it the way it drives other coupons. The campaign row should accept, refresh, animate, report availability and react to errors or a missing coupon exactly like any other coupon row.

Today the inner CampaignDisplay of the babyworld campaign view holder overrides setModel, updateView, animateCoupon and observeCoupon, and it marks isInWallet, onViewAttached and onViewDetached as overrides. The display interface has moved on. It now expects setCoupon, refreshCoupon, animateFab and onShowBabyworldCoupon. The view holder in BaseCouponsAdapter also answers onCouponError, onNoCoupon and isCouponAvailable. The campaign display therefore no longer lines up with the contract. The bind path in the outer holder also calls setModel on an existing display, so that call has to follow the rename to setCoupon.

I rename the members to match the interface and keep their bodies. setCoupon still ignores every coupon type except Campaign and BabyworldCampaign and keeps the current model. refreshCoupon still pushes the model into campaignView. animateFab still flies the view to customer_card_fab over 400 ms. For availability I follow the other rows and let the row's view decide through campaignView.isApplicable(model). I avoid inventing a campaign-specific rule. isInWallet stays as a plain method, no longer an override, and reads the wallet flag from the model rather than asking the view. The attach and detach hooks also lose their override markers. For errors and an empty result I hand on to CouponDisplayHelper.onCouponError and onNoCoupon, which only log, because this row has no error or empty view of its own. I leave isCouponClickBlocked and the wallet callbacks on the interface defaults, since this display keeps no animating flag.

The helper calls used by onShowBabyworldCoupon and by the attach and detach hooks still need a look against what CouponDisplayHelper actually offers. A test should pin four things. setCoupon with a non-campaign model leaves the current model in place. isCouponAvailable returns whatever campaignView.isApplicable returns. isInWallet follows the model's flag. The error and no-coupon callbacks do not throw on a display without dedicated views.